The analytics logger calls the Flurry SDK and the stream helper through short, meaningless names such as `b.a(app)`, `b.a(name, eventParams)` and `d_2.a(eventParams).a(...)`. Nobody can tell from reading it which call opens a session, which logs an event and which iterates the parameters. That makes the logging path hard to check. The same code should use the libraries' real, descriptive API names and behave the same as before.

Right now the event-logging method builds a flat parameter array by walking the map with an index through `d_2.a(eventParams).a(...)`. It logs locally, then calls `b.a(app)`, `b.a(name)` or `b.a(name, eventParams)`, and finally `b.b(app)`. These are the Annimon stream library and `FlurryAgent` under opaque names. Reading the call order, the first is a session start, the middle ones are event logs with and without parameters, and the last is a session end. I will switch the imports to `com.annimon.stream.Stream` and `com.flurry.android.FlurryAgent`. Then I map each call onto `Stream.of(...).forEachIndexed`, `onStartSession`, `logEvent` and `onEndSession`. The logic stays as it is: the null checks, the `_msg` merge into a new map, and the start/end pairing.

This is a rename, not a redesign. I won't swap the stream for a plain loop here, because other classes such as the typed-object list and the photo result cache are moving to the same Stream API and should match. The Flurry builder in `App` gets the same treatment. The risk is picking the wrong overload. For example, `b.a(app)` and `b.a(name)` share a name, so I resolve them by argument type. The two-argument form takes a map. A test should check three things: a parameterless, message-less event uses the one-argument log; a message-only event carries a `_msg` entry; and every event sits inside one session start and end.